Several test classes build a salesman's sale order through the product catalogue and popup by repeating the same steps in each test. This file repeats them too. The order-building steps should live in one shared place in the base test class, so every test makes an order the same way.

Right now this sync test builds its order by hand. It sets client_type to "0", starts ProductMainActivity with the customer's AccID, clicks the first catalogue row, opens popProductActivity, types the quantity and clicks the cart button. SalesBillTest has a copy of the same sequence. So does UploadTest, except it leaves out the client_type line. OrdersTest has private helpers, and its version also hands the popup result back to the catalogue through answer(). Because there are several copies, they have already drifted apart. I'm moving addToOrder and the order-building helper, which becomes makeOrder(customerId, qty), up into AppTest. The helper sets client_type itself and returns the new SALEORDER id.

In this file the inline sequence becomes makeOrder(cust, "4"), and the quantity stays the same. One behaviour does change. The popup's result is now answered back to the catalogue, which the inline copies never did. So I should check that the sync still finds the order and the sync assertions still hold. makeReceipt is getting a customer-row argument in the same pass, and that needs its callers updated as well.